Several presenter callbacks cast `response?.body()` back to the type the callback was already declared with, for example `ComResult<List<PubGameEntity>?>?`. The compiler flags these as unchecked or useless casts, and they clutter the code. Please remove the redundant casts in the game-selection presenter and in the similar presenters, so the build warnings go away and the code reads clearly. Behaviour must not change.

In `PublishSelectGamePresenterImpl` there are three `JsonCallback<ComResult<List<PubGameEntity>?>>` handlers: recent, all and search games. Each one's `onSuccess` takes a `Response<ComResult<List<PubGameEntity>?>>?` and casts `response?.body()` to `ComResult<List<PubGameEntity>?>?`. `body()` is probably already typed by the response's type parameter, so the cast adds nothing. Because of erasure, it could also only ever have checked `ComResult` at runtime, but the compiler warns about it because the value already has that type. If I drop the cast, `result` is inferred as the same nullable type. The `result?.result != null` check and the `result.result!!` calls to `showRecentGame`, `showAllGame` and `showSearchGame` then compile unchanged.

I'm keeping the null branches as they are and not restructuring them. The aim is only to remove the casts. The same pattern appears in the address, strategy, code-type, cafe and main presenters, so I'll clean those up together, along with the comments that explained the erasure. A test could feed a null body and a body with a null `result`, then check that the else branches still run. It should also check that a non-null list still reaches the view.